Landing screens override a property called `title` that holds the analytics session name. It is easily confused with the displayed title resource, `titleRes`. The default session activity is also exposed as a Java-style getter function. The API should read as what it is, consistently across all landing screens.

Every landing activity overrides `title`, either as a literal string such as "Sleep: Reflection" or by delegating to `sessionData.analyticsTitle`. The comments say this string feeds the logged screen view name, for example "Landing Sleep: Reflection". It sits right next to `titleRes`, which is the string shown on screen, so the name `title` misleads. Renaming it to `sessionName` makes clear it is an identifier for the session. Alongside that, `getDefaultSessionActivityClass()` becomes an overridden `defaultSessionActivityClass` property, matching the other members like `sessionIconRes`.

The base classes, `CommonLandingActivity` and the injection bases, probably need the matching abstract declarations. Every caller needs updating too. That includes the analytics logging, though any Java code can keep calling `getDefaultSessionActivityClass()` against the new property getter. The analytics strings themselves stay byte-for-byte the same. A test should check that the logged screen view name for a sample landing screen is unchanged, and that the expected activity class still launches.